The test code waits for OkHttp requests to finish in two places, written twice and behaving differently. The teardown silently carries on after its timeout, while the late-reply check fails. Both should share one wait that fails clearly on timeout, so leftover replies never leak unnoticed.

Right now `stopBackend` in `AppTest` polls `OkHttpUtils.getClient().dispatcher().runningCallsCount()` every 10 ms for up to 10000 ms. The loop condition includes the deadline, so on timeout it just falls through. It then idles the main looper and stops the backend with calls possibly still in flight. Their replies could then land in the next test's screens, which is exactly what the comment says it wants to prevent. `LateReply` has an almost identical loop, but that one calls `assertTrue("timed out waiting", ...)` inside the body, so it fails instead. Both loops only wait and never run the main looper, so the replies stay queued until the caller idles it.

I'll move the asserting version into a protected static method on `AppTest` and call it from both places. `LateReply` can reach it through `AppTest.` and can drop its `assertTrue` and `OkHttpUtils` imports. `AppTest` needs `assertTrue` imported if it doesn't have it yet. I'm choosing the failing behaviour over the silent one because a hung request in teardown should show up as a failure, not as confusing flakiness in a later test. Since it is static, `LateReply`, which is not a subclass, can use it without an instance.